The cart total in the school shop goods adapter is computed with float arithmetic, so decimal prices multiplied by quantities can produce totals with stray rounding digits. The total passed to the money-changed listener should be exact for the listed prices while keeping its current "28.0"-style text format.

Right now getMoney parses each bean's price with Float.valueOf, multiplies by the integer count and adds the result into a float. Prices like "19.99" cannot be stored exactly in binary floating point. Each multiply and add can move the sum further from the true value, so the string sent through moneyChanged can show a wrong total. I want to keep the decimal value exact while summing. So I parse each price as new BigDecimal(String), multiply it by BigDecimal.valueOf(num) and accumulate with add.

Switching float to double would only shrink the error, not remove it. At the end I convert with doubleValue before concatenating, so the listener still gets the same "28.0"-style text the doc comment describes, and whole totals don't turn into "28" or "28.00". BigDecimal's constructor throws NumberFormatException on unparseable input, as Float.valueOf does. It does not trim whitespace, though, so padded prices from the server probably need a look. A test should check that totals like 0.1 × 3 come out as "0.3" and 19.99 × 3 as "59.97".